Stopping a tracking session can crash. When the host activity is already finishing, onTrackStart stops before it attaches the hidden one-pixel tracking web view. onTrackStop then still tries to look that view up and detach it, and it fails on a missing view. Stopping should be safe whether or not the view was ever attached.

Separately, TrackerImpl still refers to the web view, the report sender, the sequence cache and the watcher by names that are out of step with the rest of the tracker package. Those references need to match what the package now offers so that a session starts, flushes and stops as intended.

TrackerImpl drives one tracking session. onTrackStop persists the cached sequence through TrackerReporter, has the report sender save its cache, destroys the TrackerWatcher and then calls removeWebView(hostActivity). removeWebView takes the result of findWebView, which casts hostActivity.findViewById(R.id.track_webview_id) and is annotated @NonNull. It then calls removeAllViews on that result and removes it from the decor view. The annotation is wrong: when onTrackStart returns early for a finishing host, no view with that id is ever added. findViewById then returns null, and removeAllViews throws.

I want the fix at the point of use. I mark findWebView @Nullable so callers see the truth, and removeWebView returns early when nothing is attached, with a short note about the finishing-host case. I could instead keep a flag for whether the view was attached, or re-check isFinishing in onTrackStop. A flag adds state that can drift from the real view hierarchy. An isFinishing check does not cover every way the view might be missing. Asking the decor view directly is the most reliable source. The earlier steps of onTrackStop, saving the sequence and the sender's cache and destroying the watcher, run before removeWebView, so the early return does not skip them. The existing ordering note still holds: hostActivity has to stay set until removal, because findWebView goes through it.

The rest is about matching the surrounding package. The sequence helpers now sit on TrackerReporter: BaseEvent calls TrackerReporter.loadCacheSeq, so stopping should call TrackerReporter.saveCacheSeq rather than release. The web view type becomes TrackerWebLayout. The sender field and constructor become ActivityTracker, and resuming calls notifySend. TrackerWatcher exposes addOperation and decrementOperations. In flushPending I keep resetWatcher and then call addOperation, so each flush counts one pending operation and a resume or report result takes it back off. I need to confirm that ActivityTracker really provides saveCache and notifySend, and that this pairing matches how the watcher's countdown retries when the count is non-zero. Whatever start() used to do should probably be covered by resetWatcher scheduling the countdown, but I want to read it to be sure.

The class comment names the web view type, so I update it as well. Other callers of the old names in the package still need a look.

A test should start a session on an activity that is already finishing, then call onTrackStop. It should not crash, and the sequence and sender cache should still be saved. A second test should run a normal start and stop and check that the view with track_webview_id is gone from the decor view afterwards. A third should confirm that a flush followed by a resume brings the watcher's operation count back to where it began.